In the "my bag" card list, a row whose status is not "1" keeps the button text of whatever card its recycled view showed before, so a locked card can show another card's password. Every row should show the right text for its own card. Redeeming a code from the popup should also apply to the card that popup was opened for.

In getView of MybagAdapter, vcodeBtn gets its text only when the status is "1": it shows the password, or "点击输入兑换码" when the password is empty. Rows with any other status skip setText entirely. A recycled view can therefore keep a previous card's password on a locked card. The fix is an else branch that sets the same "点击输入兑换码" prompt, so every status writes the button. I prefer this to clearing the text, because the prompt is the action those rows need.

The popup has a related issue. The OK listener calls reqVcodeMybag, which probably reads the field card_id, and getView may change that field while the popup is still open. I capture card_id in a final local when the popup opens and restore it just before the request. A test should take card 2 (locked) and render it into the row view of card 1, which shows a password. It should then check that the button reads the prompt.